The selection definitions for the property-types offers query (and the sibling banner, carousel, trip-planning and auth-form selections) are written against a package `ma` whose classes and methods have unclear one-letter names like `t_2.a_2(...).e(...).c()`. The code is nearly unreadable, and it is tied to that package rather than to the GraphQL runtime we actually ship. I want these selections expressed through Apollo's own compiled-selection API so they build against the real library and can be reviewed, with every field, argument, fragment and nullability kept exactly as it is today.

Today the file builds three private selection lists and a public `selections` list from types imported out of `ma`. Reading the call sites, `t_2.a_2(name, type)` starts a field and `c()` finishes it, with `e(...)` attaching sub-selections and `b(...)` attaching arguments. `u_2.a_2(name, possibleTypes)` starts an inline fragment, but there `c(...)` attaches the selections and `a()` finishes it. `p_2.a_2(...)` starts an argument, `b(...)` sets its value and `a()` finishes it. `v_2.b` appears to wrap a type as non-null and `v_2.a` as a list. The same letter means different things on different builders, so the code is easy to misread.

The need is to move onto Apollo's real classes: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, plus the `notNull()` and `list()` extensions. I am importing each class under the old short alias (`t_2`, `u_2`, `p_2`, `b0_2`, `z_2`) and not renaming every reference. This change touches many selection files at once, and keeping the aliases limits it to the import block and the builder calls. That makes it easy to check that only the API changed and not the shape of any query. Renaming to readable identifiers can come later. `v_2` goes away completely, because its job moves to the extensions.

The place most likely to go wrong is the wrapped types. `v_2.b(v_2.a(v_2.b(HomeCardType.type)))` for `offers` reads inside-out: non-null element, then list, then non-null list. The fluent form has to apply them in that order too: `HomeCardType.type.notNull().list().notNull()`. `__typename` is non-null everywhere. `propertyTypesFiltersSection`, `showProgressBar` and the top-level `propertyTypesOffers` were never wrapped, so they must stay nullable. The two arguments keep their order and their variable names, `context` and `propertyTypesContext`. The doc comments about argument order and variable names should still hold after the conversion.

This file needs the `list` import. The banner, carousel, trip-planning and auth-form selection files only need `notNull`. They get the same import swap and the same mapping from letters to named builder methods. The Java-style ones call `ScalarTypes.string()` or `getString()` and chain `.notNull()` on the result. Other code outside these files may still reference `ma` and probably needs a look before that package can be dropped. I also still need to check that the Apollo version on the classpath exposes `Builder` with these method names for fragments and arguments.

A test should build `PropertyTypesOffersSelections.selections` and walk the tree. It should check that the top field is `propertyTypesOffers` with two arguments bound to variables `context` and `propertyTypesContext`, in that order. It should check that `offers` has the type non-null list of non-null `HomeCard`, and that the nullable fields stay nullable. It should also check that each inline fragment keeps its type condition and possible types, `HomeCard` and `PropertyTypesFiltersSection`, with the expected fragment selections. Matching checks on the sibling selection objects would catch a wrapper applied in the wrong order or a selections-versus-build mix-up left over from the old letter names.